When fetching store promotions fails, either through a network error or a non-success or empty response, the failure is only logged and the caller is never told. Callers need these outcomes reported so they can react, for example by showing an error or leaving a loading state.

Right now the getStorePromotions callback forwards to onRetrofitEnqueueCallback only on the happy path, when response.isSuccessful holds and body() is non-null, through onApiResponse. The else branch of onResponse and all of onFailure only call Log.d, so whoever waits on the callback gets nothing and may hang in a loading state. The comment above the check even says the handler is never told.

The callback interface already has onApiError and onApiFailure, so I'll use those rather than invent a new signal. In the else branch I pass the tag "getStorePromotions", response.code(), response.body() and response.errorBody(). That also covers a 2xx with a null body, where body() is null. In onFailure I pass the same tag plus the Throwable. The logging stays, and the comment needs rewording to match. Tests should check that an HTTP error, a successful response with a null body, and a thrown exception each reach the matching callback exactly once. I still need to check that existing implementers of onApiError and onApiFailure handle this tag sensibly.